The multi-video selector carries dead code. It computes a per-clip frame rate from the content URI and then never uses it. It also builds a one-element list just to hold the concat filter graph string before passing that string to FFmpeg. This is noise that triggers unused-variable warnings and makes the merge logic harder to read. The cleanup must not change behaviour, in particular the FFmpeg command that is built.

Right now the loop over checked items in MultiVideoSelectorActivity reads checkedItem.getUri(). When it is non-null, it calls MediaStoreUtil.getVideoFPS with the URI and stores the result in a local fps that nothing reads. The real frame rate comes from the next call, the one on getFilePath(), which is parsed into a float. Dropping the URI branch stops one getVideoFPS call per clip with a non-null URI. It should not change which fps is used, though I still need to check that the URI overload of getVideoFPS does nothing else that matters. itemUri itself stays, because I am not sure nothing further down reads it. Separately, filter_complex is an ArrayList that is created unconditionally, filled with exactly one string in the re-encode branch, and read back with get(0). Passing baseCommand + concatString straight after "-filter_complex" gives the same argument order with less indirection.

This matches the cleanup going on in the sibling classes. The check I would pin down is that, for a multi-clip non-mergeable selection, the command list is identical before and after: "-filter_complex", the concat graph, then "-map" "[v]".